The web activity's injection binding, like the other activity and fragment bindings, is declared against an untyped injector whose inject and create accept any Object. A wrong instance type is therefore not caught at compile time. Each subcomponent should be tied to its own screen class so mismatches fail to compile.

Right now WebActivitySubcomponent extends the unclearly named a_2 type and overrides inject(Object). Its nested Factory extends a_2.a_3 and overrides create(Object), returning a_2. bindAndroidInjectorFactory returns a_2.a_3<?>. None of these signatures name WebActivity, so the compiler accepts any instance. The Javadoc says as much. The fix is to make the subcomponent extend AndroidInjector<WebActivity> and the factory extend AndroidInjector.Factory<WebActivity>. The generic parent then supplies typed inject and create, the overrides can go, and so can the warning comment. The binding method should return AndroidInjector.Factory<?>.

I could keep a_2 and just narrow the parameter types on the overrides. Java won't accept that as an override, though, and the raw parent would still take Object. Using the real generic interface is cleaner. The same edit applies to every other contribute module: Splash, Welcome, ConfirmCode, ImagePreview, LocationCity, CityChoose, and the OrderCheck and Feedback fragment providers. Any caller that relied on the Object signatures probably needs a look. A compile-level check should confirm that passing a non-WebActivity instance to inject is rejected.